Cloud disk code reaches local cached data through several different CoreManager entry points: a store, a manager and a DB manager, each with its own method names. This makes it hard to tell where local state lives and who owns it. All local cloud disk persistence should go through one clearly named local store. The upload task's status updates should go there too.

Today CloudDiskUploadTask keeps its dao from CoreManager.getInstance().getCloudDiskStore(). It also calls getCloudDiskStore() directly in onStopped and onError to call updateFileStatus with STOPPED and ERROR. Other code paths write the same data through getCloudDiskManager() or getCloudDiskDbManager(). CloudDiskRemoteService, for example, saves file lists, spaces and upload end state through the manager. SpaceSetting reads spaces and directories through the DB manager. Having three doors onto one local cache is the problem. I am consolidating them behind getCloudDiskLocalStore(). In this file that is a straight accessor swap, and the updateFileStatus signature and arguments stay as they are.

I want callers to depend on the single local store, not to keep getCloudDiskStore() as an alias. Otherwise the split creeps back. The dao field's declared type probably needs a look so it matches what getCloudDiskLocalStore() returns. Every other caller of the old accessors also has to move, including CloudDiskRemoteService and SpaceSetting. A test should check that stopping or failing an upload still writes STOPPED or ERROR for the same orgId, shareType, shareId and id, and still notifies progressListener3.